In the saved passwords panel, tapping reveal or delete on a row only records that something was revealed or deleted, not which saved login it was. Whatever reacts to that tap has no way to tell which login to show or remove. Each row's buttons should act on that row's own login so the password shown, or the login confirmed for deletion, is always the right one.

Right now `PasswordsPanelItemContent` takes `revealedState` and `removeState` as `MutableState<Boolean>`. It wires them into `PasswordsPanelRevealAction` and `PasswordsPanelRemoveAction`, which only have a flag to set. The row knows its `login`, but that identity is lost when the tap reaches the shared state. A caller that opens a reveal view or a delete confirmation has to work out the login some other way, and that can easily pick the wrong one. I'll change both states to `MutableState<SiteLogin?>`: null means nothing is pending, and a value means "this login". I'd rather carry the login in the state than keep the Boolean next to a second "selected login" state, because two states can drift apart.

I'll build the handlers with the shared row helpers, `revealRowAction` and `removeRowAction`, and draw the button with `DeleteRowIcon` in place of the panel-only classes. This probably matches the common row pieces the other panels in ui/ use. The `remember` keys stay as they are: reveal is keyed on the login and its collaborators, and remove on `login`. So a different login landing at the same index rebuilds the handler. Wherever these states are created and read, they now need to start at null and clear back to null. A test should check that tapping delete or reveal on one row sets the state to exactly that row's `SiteLogin` and not a neighbouring one.